Tapping an image in the alert screen can freeze the UI. Before opening the original, the click handler synchronously loads the big-picture version as a placeholder, and if that image is not already local, it is downloaded on the main thread. A tap should never block on the network.

Inside the onClick handler, ImageLoader.getInstance().loadImageSync is called on ParamsUtils.getBigPicUrl(url.url). Because it runs in a click listener, it is on the UI thread. When the big image is not cached, loadImageSync falls back to a network fetch, and that stalls the screen. The bitmap only feeds the placeholder drawable for the original's DisplayImageOptions, and the code already handles a null bitmap by leaving options null. So the simplest fix is to call loadImageSync only when the big URL is already cached, and otherwise use null. I could instead move the load onto a background task. That would rework the whole handler, though, and a placeholder that arrives late has no value.

I use an isBitmapCached check. I need to confirm that helper exists in the class and that it covers the caches loadImageSync would hit, probably both memory and disk. If it only checks memory, a disk hit is skipped, which is harmless. A test should pin down two things: an uncached big URL produces no sync network load and null options, and a cached one still supplies the placeholder.